Resetting app data leaves the app in an inconsistent lock state. The pattern and PIN are wiped, but the lock status survives. On the next launch the app may prompt for a lock that no longer exists. After a reset, launch should go straight to Home, which offers the lock set-up again, whatever lock had been chosen.

Today clearSettings removes the auth pop-up flag, the pattern and the PIN in one commit. Its doc comment says on purpose that KEY_APP_AUTHENTICATION_METHOD_STATUS and the add/update flags are kept. So after a reset the status still says a pattern, PIN or fingerprint lock is active while its secret is empty. The launch screen probably reads that status and shows a lock view with nothing to check against. Clearing the pattern and PIN alone is not enough. The status has to go with them, so I am adding it to the removals in clearSettings and rewriting the comment to say that only the add/update flags survive.

The existing reset test asserts that the status stays "2". That test has to flip: status, pattern and PIN should all read empty, and the flags should still read "111" and "1". A second test should loop over statuses "1", "2" and "3" with a pattern and PIN set, then reset. It should check that SplashActivity hides the pattern view, the PIN view and the fingerprint view, and that Home opens with the lock-choice dialog showing.